The message action that sends early-warn notifications has misspelled and misleading identifiers: the helper that turns a handler's message info into URLs and a public number is called "Massage…", the method that gathers successful message ids is called "collectMagId", the multilingual content variables are spelled "muilang…", and the per-user-group role sets are iterated under the name "universalRoleIds". These names slow reading and invite wrong assumptions. I want them to read correctly and consistently with the surrounding names, with no change in behaviour.

The class builds and sends early-warn messages in a merged path and a per-row path. Both paths call a private helper named getMassageHandleResult to turn an EarlyWarnMessageInfo from the handler into a map holding the URLs and the public number. After each batchSendMessages call they pass the result to a private collectMagId, which reads the "data" map's "successMsgIds" entry and appends those ids to msgIds. "Massage" is plainly "Message", and "Mag" is "Msg". The method also adds every successful id, not one, so the name should be plural. I am going with getMessageHandleResult and collectMsgIds.

In the content-field setup there is a map from MulilangConfig to MessageContentFields called muilangContentFieldMap. It is filled per language config and later handed to compiler.buildGroupMergeMulilangConfig in both the no-group-field branch and the per-group branch. Near the end, where the message content is set, a LocaleString is called muilangContent. "muilang" is "mulilang" with a dropped "l". I considered spelling these "multilang", because that is the real word, but the type MulilangConfig, the flag isExistMulilangConfig, the loop variable mulilangConfig, the local mulilangContentFields and the compiler method all use "Mulilang". A third spelling in one method would be worse than matching the existing one. So I rename the variables to mulilangContentFieldMap and mulilangContent and leave the type names alone. Renaming the type would reach well beyond this file and is a separate decision.

The user-group receiver collection loops over usrGrpRoleIdSetMap.values() with a variable called universalRoleIds. Each value is the role id set of one user group, and the comment right above says each group's roles get their own collectRolePerson call. "universal" suggests a single global set, which is exactly the wrong reading when someone is reasoning about the N lookups. groupRoleIds says what the set is.

Scope is the main concern. getMassageHandleResult and collectMagId are both declared private, so every caller has to be in this class. I am updating the merged-path call, the per-row call, and the three collectMagId calls: after the merged batch send, after the per-row batch send, and inside the chunked send loop that clears batchMessageInfos. The renamed locals are method-scoped, so only their uses inside the same method change. The javadoc for collectMsgIds keeps its msgIds and sendResult parameters, and the getMessageHandleResult signature keeps its parameter list. The continuation lines of that signature are aligned to the old name, and because both names are the same length the alignment still holds. Before I finish I should search the project for the old strings. A private method can still be named in a reflection-based test or mentioned in a comment elsewhere, and I cannot assume neither happens.

Nothing about behaviour changes. The same handler results, the same success-id extraction, the same language items set on the LocaleString, and the same per-group collectRolePerson calls happen in the same order. Null handling stays as it is: a null send result still adds no ids, and a null message info still leaves the URLs empty. I am only renaming.

For verification, compiling is the real check, since a missed call site of a private method or a missed local fails the build. Existing tests of the merged, per-row and chunked send paths should pass unchanged. If nothing covers it yet, a useful test would pin down that msgIds, and therefore the log records created by batchCreateMsgLog, contain exactly the successMsgIds from each send across chunks. That would catch any accidental change near the renamed collector.